The letters shelf exposes its block size as a public field `shelfBlockSze`, with a matching getter `getShelfBlockSze`. The menu screen has a private method called `configureButons`. These misspellings make the code harder to search and read, and other classes repeat the typo wherever they use the field or getter. Fix the spelling so the names read correctly. Behaviour should stay exactly the same.

`LettersShelf.shelfBlockSze` is a public int. It holds the size of a shelf block: the shorter screen side divided by seven, minus 2. The shelf uses it for block layout params, the shelf container height, the text size and its drag shadow. In this file, `Board` reads the field directly when a letter is dragged off the board, for the shadow builder, the drag copy's layout params, and the `layout` and `measure` calls. `GameActivity` goes through `getShelfBlockSze()`. Since the field is public and read from several classes, renaming it means updating every reference together, or the build breaks. I rename both the field and the getter to the correct spelling. Keeping a deprecated alias would only leave the typo in place.

The work is a pure rename with no change to logic. In `Board` I update the four places that read the field, keeping the same arguments in the same order. I also fix `configureButons` in `MenuActivity`, which is private, so only its call in `onCreate` changes. There is no new behaviour to test. A clean compile is the check, plus a quick look that dragging a board letter still produces a shadow at shelf block size. I should also search the project for any leftover `Sze` references, for example in resources or reflection.